Add a regression test for the download center showing the wrong file on a row. If a user starts downloading a notice attachment, lands in the download center, and scrolls a long list of previously downloaded files before the download finishes, each row must still show and open its own file. After the download completes, tapping 查看 on any visible row should open the file named on that row. Back at the top, the new attachment should show 查看 and open itself. This guards against a mix-up users would see as opening the wrong document.

The download center lists files already saved under SysContext.filePath alongside the attachment currently downloading, in a ListView with the id download_list. ListView recycles row views as the user scrolls. The risk is that the in-flight download's progress or completion updates a row view captured when the download started. After scrolling, that view probably belongs to a different position, so a file further down could take on the attachment's state or its 查看 target, and the attachment's real row could miss its completed state. I want a test that reproduces this through the normal user path rather than by calling an adapter method directly, because the bug lives in the interaction between recycling and asynchronous completion.

To make recycling happen, I seed 20 old files into the download folder so the list is longer than the screen. To keep the download in flight while scrolling, I hold the lock on CRoutes.class. As the in-code comment states, the content server answers only after the user has scrolled to the end, so holding that lock probably stalls the stub content server's reply. Inside that block I tap tv_oper on the attachment row, take the download center activity, and scroll by a quarter of the list height until the last item is visible. I then assert that the first visible position is past zero, which proves views were actually reused. Scrolling in small steps with an idle after each step lets the list rebind rows along the way, instead of jumping straight to the bottom.

Once the lock is released, I wait for the 下载完成 toast. Then, for every visible child, I read the title text, click look, and check that the next started activity's data ends in that same name. That check is what catches a mismatch between a row and the file it opens. Finally I scroll back up the same way. There I assert that the first row is 手册-an16.doc and that its look button opens that file, which covers the attachment's own row after completion. This relies on the just-downloaded attachment sorting first, which the test assumes and pins down.

The only supporting change is importing CRoutes in the test file. The test reuses the existing helpers for publishing, attaching, signing in, and opening the notice detail.